In a multi-line box that is at its line limit, selecting a newline and typing a newline in its place is rejected, even though the line count would not change. That replacement should be accepted. The single-line box should also stop opening the keyboard's fullscreen extract editor.

The multi-line filter counts every '\n' in dest and adds the newlines in the inserted range. It rejects the whole insertion once the total would exceed maxLines - 1. Newlines inside the replaced range dstart..dend are still counted, even though the edit removes them. So when the box is at its limit, swapping one selected newline for another is refused. The fix is to count only the newlines in dest that lie before dstart or at or after dend. I keep the rule of rejecting the whole insertion rather than trimming it, and I reword the doc comment to match.

In the test, after "one\ntwo" I select range 3..5 and type "\nT", and I expect "one\nTwo". For the single-line box I add IME_FLAG_NO_EXTRACT_UI to IME_ACTION_DONE. The test's getImeOptions assertion changes to expect both flags. I also move isPreparing = true so that it comes after the input method manager check. That way an early false return no longer leaves the box marked as preparing.